On the case detail screen, tapping a recording freezes the screen while the audio file loads from the network, which can take long enough to trigger a "not responding" dialog. A recording that fails to load should still show the "此文件损坏" message and be retried on the next tap. A second tap on a recording that is still loading must not act on the player. Separately, the screen can crash when a case picture has no sort value. Playback should start on its own once the file is ready, and unsorted pictures should simply be ignored.

Right now `initMediaPlayer` resets the player, sets the HTTP path as the data source and calls `prepare()` on the UI thread. Right after that, it reads `getDuration()` and `getCurrentPosition()` to fill the length and progress labels. For a remote file, `prepare()` blocks until enough of the stream has arrived, so the whole screen stalls on every tap of a new recording. The tap handler then calls `isPlayOrPause()` unconditionally, which relies on that synchronous preparation having finished.

I want to switch both branches to `prepareAsync()` and move the label filling into an `OnPreparedListener`. That listener then calls `isPlayOrPause()` to start playback. I set the listener right after `prepareAsync()`. That is fine here because the completion callback is delivered through the looper of the thread that owns the player, which is this UI thread, so it cannot fire before the listener is set. I prefer this over running `prepare()` on a worker thread myself, because I would then have to move the results back to the UI and guard against races by hand. The player already offers the asynchronous path.

Once preparation is no longer immediate, there is a window in which the player is loading. I add a field, `isPrepared`, which is cleared at the start of `initMediaPlayer` and set in the prepared callback. In `onClick`, a tap on a new recording only starts loading, since playback now comes from the callback. A tap on the already loaded one toggles playback only when `isPrepared` is true, so repeated taps during loading do nothing. The previous recording's progress `timer` may still be polling the player, so I cancel it before `reset()` to keep it off a player in the idle or preparing state. The seek bar listener is still installed on each tap. I need to check whether dragging it before preparation calls `seekTo` on an unprepared player, and that probably wants the same guard.

Errors also change. With `prepareAsync()`, a bad or unreachable file no longer throws an `IOException` from the call. It arrives later through `OnErrorListener`. I register one when the player is first created, and since the player is reused, it stays in place for later loads. It clears `playerPath` and shows the same toast, so the next tap on that recording loads it again instead of trying to toggle a dead player. Returning true keeps the player from also firing completion. The existing `IOException` catch blocks stay in place for failures in `setDataSource`.

An unrelated crash is in the loop that looks up a picture path by `sorted`. It calls `Integer.valueOf(getSorted())` on each picture until one matches, so a null or empty sort value throws and takes the screen down. A picture with no sort value fills no slot anyway, so I skip it and keep searching the rest.

For tests, I want to confirm four things. Tapping a new recording returns at once and playback starts, with the duration label correct, only after preparation. Tapping it again while it is still loading neither starts nor pauses it. A tap after preparation toggles it as before. Tapping a different recording mid-play stops the old timer from updating the seek bar. A failing URL shows "此文件损坏" and reloads on the next tap. A case whose pictures include a null or empty `sorted` value opens without crashing and still resolves the pictures that do have one.